The view binding classes, including the one for item_user_zone_group_room, look up their child views through a project-local views.ViewFinder helper instead of the standard AndroidX view binding lookup. We want these bindings to rely on the library's own lookup, so they match what the stock view binding tooling produces and we stop maintaining a custom helper for a solved problem.

Right now the bind method for ItemUserZoneGroupRoomBinding resolves ivCover, ivRoomRole, tvRoomNum, tvRoomTitle and viewBg through ViewFinder.findChildView(rootView, id), each inside the missingId block. The first null breaks out so the failing id can be reported. In this file the results are assigned straight to typed locals with no cast, so findChildView is probably generic in its return type. Other binding classes call the same helper but with explicit casts. I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is generic in the view type. That lets each local keep its declared type, RoundImageView, ImageView, TextView or plain View, without a cast. I'm not making a per-file choice between keeping or dropping casts. A single library call removes the inconsistency across bindings.

The control flow stays as it is: same id order, same null check, same break to missingId. So reporting of a missing id doesn't change. Only the import line changes in the header. The other binding classes that use ViewFinder need the same treatment, and afterwards I should check whether anything still references views.ViewFinder before dropping it. A test should inflate the layout and assert every field binds. It should also confirm that a layout missing one of these ids still fails at that id.